The core check program misses several settings rules. Nothing checks that each appearance picks the right colour set, that a rejected theme or audio id leaves the earlier choice in place, or that theme and audio ids are saved separately even though they overlap. Nothing checks that switching audio restarts at its first cue. These rules need coverage so regressions are caught.

Today main() in this check file covers the theme and audio counts, cue wrapping, None, volume, persistence and strict selections. It does not reach several branches of SettingsEngine. One is currentPalette under FOLLOW_DEVICE with the system both dark and light. Another is a forced LIGHT appearance ignoring a dark system. A rejected id such as "7" or an empty audio id should leave the earlier value. Theme and audio sharing an id like "07" need their own store keys. Finally, chooseAudio resets cuePos, so a new scheme starts at its first cue instead of carrying the old position over.

I'll write a separate function, scenarioRulesChecks, with a fresh InMemoryPreferenceStore rather than growing main(). That way its state doesn't interfere with the existing assertions. It checks the default FOLLOW_DEVICE palette both ways, then LIGHT, then the accepted and rejected ids, and then a restored engine reading theme, audio and appearance back from the same store. It takes two cues in order and switches to "08", expecting that scheme's first preview cue. Calling it from main still needs a look at the file's entry point.